On the main content screen, two things misbehave. When loading finishes, every floating button reappears, including ones the user shouldn't see: the contact button with no contact, the order button when the sale type doesn't allow orders, and the "new" button for non-administrators. Also, the screen swallows every hardware key press, not just back. Buttons should respect those conditions, and only back should be intercepted.

The method that toggles the progress bar drives btnFlotante2, btnPedido and btnNuevo purely from bBandera, so once loading ends they all become VISIBLE. That discards whatever gating those buttons need: btnFlotante2 only makes sense when estado.bHayContacto is true, btnPedido when estado.bTipoVenta is true, and btnNuevo only for an administrator, as vm.isAdministrador() reports. I fold each condition into the existing ternary, hiding the button if loading is in progress or its condition fails. I leave btnFlotante, pFiltro and vpPaginaContenedor on bBandera alone. Other code that sets these buttons' visibility probably needs a look so it doesn't contradict this rule.

onKeyDown shows the FDConfirmar exit dialog for KEYCODE_BACK but then returns true for every key, which consumes volume and other keys. I return true inside the back branch and delegate everything else to super.onKeyDown, and I update the comment to say only back is consumed. I prefer this to overriding onBackPressed because the dialog flow already lives here. Tests should check that after loading each button's visibility follows its flag or administrator status, and that a non-back key reaches the default handler while back still opens the confirmation.